Every presenter that talks to the server repeats the same response handling: find the JSON envelope in the body, branch on its "s" field, pull out "msg" on failure, fall back to a default message when parsing or the network fails, and hop back to the UI thread. In the goods detail presenter this is done twice, and it is copied across the video, article and audit presenters. Each copy drifts slightly and is hard to review. Envelope handling should live in one shared place, and each presenter should keep only what is specific to its endpoint. What callers see must not change.

The goods detail presenter has four anonymous listeners today. detailListener and contactListener take the raw response string. Each one checks for a "{", parses from that point, and switches on "s". Then each wraps every outcome in ThreadUtils.runOnUiThread. detailErrorListener and contactErrorListener turn a VolleyError into a message through ErrorMessages. The contact error path also passes ErrorMessages.getErrorCode along. A JSONException in either response listener falls back to a fixed string: "获取商品详情失败" for the detail call and "提交失败，请重试" for the contact call. The same shape shows up almost line for line in VideoCommentPresenter, ArticleCommentPresenter and AuditPresenter. So I don't want to patch just this file. I want one base class, EnvelopeListener, that serves as both the response and the error listener for HttpClient.

EnvelopeListener takes the fallback message in its constructor and exposes two hooks. onOk(JSONObject) is for the success envelope. onFail(int code, String msg) covers every failure: a "fail" envelope, a parse error, or a network error. Because one object handles both roles, loadDetail and submitContact can pass the same instance twice to getWithHeaders and postWithHeaders. That removes the separate error-listener fields. I prefer this to a static helper that parses the string, because the error side is the part that varies least. Folding it into the same object keeps each call site down to domain logic.

Once that exists, the presenter body gets simple. In onOk, the detail listener decodes "data" into a list of GDetail. It takes the viewpager URLs of the first detail, if there is one and the URLs are non-null, and calls onDetailLoaded. In onFail it passes the message to onLoadFailed. The contact listener reports 0 with the envelope's "msg" on success. On failure it forwards whatever code and message it receives. I'm dropping the runOnUiThread wrappers here. That is only correct if EnvelopeListener itself delivers onOk and onFail on the main thread, and I need to make sure it does. Otherwise view callbacks would start arriving on a network thread. The unused imports go away as well: TextUtils, HttpRequest, VolleyError, JSONException, ErrorMessages and ThreadUtils.

The contact submit result code needs care. Before, a "fail" envelope and a JSONException both reported -1, and a network error reported ErrorMessages.getErrorCode(error). Now the code comes from whatever the base passes to onFail. I need to confirm that it uses -1 for envelope failures and parse failures, and still uses the Volley-derived code for network errors, so onSubmitResult callers see no change. Two silent cases also need checking: a body without "{", and an "s" value other than "ok" or "fail". The old code simply did nothing in both cases. Whatever the base does there, it should be deliberate and should match across all presenters.

The other presenters move to the same base: the video detail, the article detail and the audit list. Their page and totalPages parsing stays local, but the envelope and error plumbing disappears. That is the point of the work. If the shared behaviour differs at all from any one copy, the difference needs to be noticed and not lost in the move.

Tests should pin down several cases. An "ok" response with an empty "data" array yields empty banners and an empty list. An "ok" response whose first detail has viewpager URLs yields exactly those banners. A "fail" envelope surfaces its "msg". Malformed JSON surfaces the constructor's fallback message. A network error on the contact call keeps its error code. Every case must be safe after destroy(), when listener is null. Callbacks should be asserted on the main thread.